The sentence test models name audio files and download URLs through several different helpers. AudioFileUtil has getSentenceFile, getSentenceAudioName and getSentenceAudioFileName, and there is also a separate AudioFiles object, each with its own word and URL variants. Each test model calls whichever one it was written against. This makes it hard to be sure that every model resolves the same sentence or word id to the same local file name and remote URL. I want all sentence test models, this one included, to build these names and URLs through one shared naming source. The goal is that downloads and playback paths stay consistent everywhere.

This model builds audio names in three places, all through AudioFileUtil.INSTANCE. getAudioKey and getWordKey append getSentenceFile or getWordFile to AudioPathUtil's base path. The download map puts the sentence entry first, keyed by file name with the URL as the value. It then returns early when noAudio is set. Otherwise it adds an entry for each word, skipping word ids 1858 and 544 when keyLanguage is 15, plus whatever the other part of that condition excludes. Sibling models do the same work through differently named methods on AudioFileUtil and on AudioFiles. Whether those really agree is something nobody can check without reading each helper.

I'm routing every call through the top-level Kotlin functions in app.util's audio path file. sentenceFileName and sentenceUrl cover sentences, and wordAudioFileName and wordAudioUrl cover words. I could pick one AudioFileUtil method name and standardise on it. But that leaves two utility objects alive, and AudioFiles is used by AbsSentenceModel20. Top-level functions are called statically from Java with no INSTANCE hop, and every model ends up calling the same four names. In this file I swap the import and the six call sites. The control flow stays as it is: the sentence entry comes first, the noAudio early return stays, and the word-skip conditions are unchanged. The base path still comes from AudioPathUtil.getBasePath. The sibling models need the same swap. I also need to check that the old helpers produce exactly the file names the new functions do. Otherwise audio that is already cached under an old name would download again or fail to play.

A test should pin down that for a fixed sentence id and word id, the play key and the download map keys match. It should also check that the map still holds only the sentence entry when noAudio is set.